The radar red-packet flow's callback for the big-view dialog no longer compiles against the current dialog and view APIs. The dialog's go and close actions are now set as properties, so this callback has to wire those actions the same way. The user-facing behaviour must stay as it is today.

StartRadarCallback sets the amount on view.bigViewDialog and then wires two handlers. The go handler ends the animation without transition, starts the big video and fires twoPartCallback. The close handler ends it with animation, resumes the radar and calls showRadarRedPacketsDialogCloseFun. Today it does this through setGoRunnable and setCloseRunnable. The dialog classes are moving to Kotlin-style properties. The fanli success dialog, the double-it dialog and the drama dialogs all assign goRunnable, closeRunnable and similar properties now. RadarRedPacketsView is also exposing bigViewDialog publicly. So I switch to assigning goRunnable and closeRunnable directly with lambdas.

Elsewhere some assignments use NoArgFunction or Runnable wrappers. Here a plain one-argument lambda should fit, but I still need to check the property's declared type on RadarRedPacketsBigViewDialog. The bodies must not change: the same calls in the same order for each handler. I'll check that tapping go or close on the dialog still runs its own handler.